The series repository's public methods return a type, `k_2`, imported from `f.a`. It is unclear what that type is, and it does not match the rest of the data layer. The interfaces and sibling repositories now declare plain RxJava types such as `io.reactivex.Observable`, `Single` and `Completable`. Until this repository follows, its overrides no longer line up with what callers expect. The result is harder to read and probably does not compile. The methods should declare `Observable` return types, and what each one loads and emits should stay exactly the same.

The repository loads a different category for each entry point. `getAllSeries` loads the watching category and is the only one that goes through `listCache`, keyed by the category ordinal. `getCachedSeries`, despite its name, loads favourites. `getSeries` loads the wishlist. `getSeriesById` delegates to `loadSeriesInformation`. That method filters with `PositiveIdPredicate`, supplies an error built from `Exception("Invalid series ID")`, and falls back to `SeriesInformation(seriesId, false, -1, "")` before mapping to a `UserSeries`. `loadSeriesList` applies `PositiveIdFilter` and then flattens each list into one stream of items. Every one of these signatures, and the two factory calls inside the private loaders, is written against `k_2`.

The need comes from the surrounding code. `UserDataRepository` and its sync implementation now speak `io.reactivex.Observable`, `Completable` and `Scheduler`. The seasons repository has moved to `Single`, `Completable` and `Scheduler`. The interface this class overrides is probably being updated in the same way, so these overrides have to declare `Observable` or they stop matching. I am replacing the `f.a.k_2` import with `io.reactivex.Observable`, next to the existing `Single`, `Function` and `Predicate` imports. Each return type and each static factory reference becomes `Observable`.

I am deliberately limiting this file to type names. The seasons repository goes further and rewrites its chained calls to `filter`, `switchIfEmpty`, `doOnSuccess` and `flatMap`. Doing the same here would mean guessing what each short operator call (`.b`, `.a`, `.d`, `.g`, `.k`, `.f`) means. A wrong guess would quietly change which scheduler is used, how an empty result is handled, or the order of emissions. So the chains stay as they are. I still need to check that those calls, and `Observable.a(...)` used both as an error factory and as a list-to-items factory, resolve against `io.reactivex.Observable` once the import changes. If they do not, that is a separate step to take carefully.

Edge cases to keep intact: a record whose `seriesId` is zero or less must still be dropped in the list path and still produce the "Invalid series ID" error in the single-item path. The default `SeriesInformation` with `-1` and an empty string must still be used where it is today. Only the watching category may touch `listCache`. Beyond this file, `remoteDatabase.getSeries` and `getSeriesList` must already return the same `Observable` type. Any DI bindings or callers that still mention `f.a` types need a look too.

A test should pin down the category routing: watching for `getAllSeries`, favourites for `getCachedSeries`, wishlist for `getSeries`. It should check that only the watching list is cached. It should feed a non-positive ID through `getSeriesById` and assert that the stream fails with the "Invalid series ID" message. It should feed a mixed list through `loadSeriesList` and assert that only positive-ID records turn into `UserSeries` items. Those assertions catch any behaviour drift hidden inside what should be a pure type rename.